The SDK reads the session token, language code and step data in two styles. Some call sites use getter functions such as getSessionToken() and getLanguageCode(), others use properties like DiditSdk.sessionStepData. The goal is one consistent, idiomatic property style across the SDK, so that callers and internal code read the same values the same way.

In QuestionnaireCoordinator's submit path, the code calls ApiClient.getSessionToken() and later DiditSdk.getLanguageCode() when it resolves the returned questionnaire. A few lines further down it already reads DiditSdk.sessionStepData as a property, so one function mixes both styles. The same getter calls show up in DocumentUploadManager, BankCoordinator, StepRecovery, ApiConfig.sessionPageUrl, the phone delivery watcher and the signature token reference. I will move every caller to the sessionToken and languageCode properties in one pass, and I will probably drop or hide the getter functions so the old style cannot creep back. I will not keep both, because the split is exactly the inconsistency I want to remove.

The null handling must stay the same. A null token still sets the didit_upload_error_no_session message and returns. The language code is still read when the response arrives, not cached earlier. I will search for any remaining getter calls, including KDoc references like the one on SignatureSessionTokenReference. A test should check that submitting with no session gives the no-session error, and that the cached questionnaire is resolved with the current language code.